Saving device settings in the alarm device settings view model does not reach the screen. The update path reports its progress and outcome to updateState and updateCompleted, which are probably not the flows the screen observes. So the screen never sees the pending, failed or succeeded state, nor the saved-change signal. Saving should report through the same exposed state and events the screen already collects.

Today updateDeviceSettings sets Processing, then Failure or Success, on updateState, and emits false or true on updateCompleted. Meanwhile the view model exposes currentDeviceProcessingState and changeSavedSuccessfully. Those are backed by the private currentDeviceProcessing and changeSavedSuccessfullyEvents, which this extension cannot reach. The delete action has the same split: it writes eventResult, deviceDeleted and deleteCompleted instead of deleteDeviceProcessing and deletedDeviceEvents. I could add public mutators or route everything through member functions. Making the backing flows internal is simpler, though. Extension files in the module can write to them, and the public surface stays read-only through asStateFlow and asSharedFlow. The delete helper also needs its ViewModelException construction brought in line with how it is built elsewhere.

One edge case matters. changeSavedSuccessfullyEvents has no replay or buffer, so an emit with no collector is dropped, and with collectors it suspends until they take it. For that reason I keep the success path setting currentDeviceProcessing and updating the current hub and device before emitting true. A test should check that Processing is visible during the repository call. On success it should see Success carrying the result value, then true on changeSavedSuccessfully. On failure it should see Failure with the error message, then false.